Some local names in the touch flight bridge module are misleading. Every promise wrapper that guarantees a single settlement is called just `q`. In `blend`, the flag read from the `visibleOnly` option is stored as `collapsable`, which suggests a different concept and makes the capture call hard to follow. I want these names to say what the values are, so the settle-once guarantee and the visible-only capture option are obvious to anyone reading the module. There should be no change in behaviour: the same promises resolve with the same defaults, and captures use the same flag.

Each bridge method in this module (the one that flies a touch to a landing, `liftTouch`, `fade` and `blend`) wraps its React `Promise` in a `PromiseOnce` with a default value. The defaults are false, "missing", true and false. The wrapper is then settled from several places: the completion callback handed to `TouchFlights`, the catch block around the posted work, in the flying method the branch taken when the landing parses to null, and in `liftTouch` the early branch taken when `prepareLift` yields no plan. All four methods name that wrapper `q`. The single letter says nothing about the wrapper's job, which is to make sure exactly one of those paths settles the promise. A reader has to look up `PromiseOnce` to know why calling `resolveDefault` in a catch after a callback may already have fired is acceptable.

`blend` has a second naming problem. It reads `options.getBoolean("visibleOnly")`, guarded by `hasKey` and `isNull`, into a local called `collapsable`, and then passes it to `ViewCapture.capture`. The option and the local do not agree. "Collapsable" also means something else in React Native view handling, so the call reads as though it asks about view collapsing rather than capturing only visible content. Why it was named this way is unclear. The fix is to name the local after the option it comes from.

I am choosing a pure rename over wider restructuring. I considered folding the repeated try/catch/resolveDefault pattern into a helper, because all four methods share it. But `liftTouch` and `fade` also call `TouchFlights.dispose(…, 0L)` in their catch blocks while the other two do not, so a shared helper would need options for that and would blur the differences. The duplication is not what makes the code hard to read; the names are. I will use `settleOnce` for the wrapper, which states the guarantee at every call site, and `visibleOnly` for the flag, which matches the JS-facing key. Neither is a public name, so the JS interface stays the same.

The edge cases are about keeping behaviour exactly as it is. Every `q.resolve(it)` and `q.resolveDefault()` must become the same call on `settleOnce`, including the three in `liftTouch` (the null-plan branch, the lift callback and the catch). The defaults passed to the constructor must stay false, "missing", true and false. The `visibleOnly` computation must keep its `hasKey`/`isNull` guard, so a missing or null key still means false. The duration clamping and id parsing are not touched.

Nothing outside these methods should need to change, because the names are locals. I will still search the file for any stray `q` or `collapsable` so none is left unrenamed. The same naming cleanup is happening in the vector drawable renderer, where opaque names become `mappedYLength`, `mappedXLength`, `determinant` and `matrixScale`, and its stroke-width comment is updated to match. This module has no comment that mentions the old names, but I will check that the existing comments still read correctly.

Since behaviour should be identical, tests should pin down what the names now describe. Each method's promise must settle exactly once, with its default when the posted work throws, and with "missing" from `liftTouch` when no plan can be prepared. For `blend`, `visibleOnly: true` must reach the capture as true, and a missing or null key must reach it as false. Existing tests for these paths should pass unchanged.